The reading test's question 9, "Helen's radio broke down during the journey.", should be replaced with "Helen took photographs during the journey." Its answer stays "Not Given". Users who already have the app should also see the new wording, not only fresh installs.

DbHelper2 seeds the reading questions into SQLite. It uses addTfng for the True/False/Not Given items and prefixes them with TFNG. Editing only the seed text for question 9 would help new installs only. Devices that already created the database at version 1 would keep the old row, so I am raising the version passed to super to 2. I still need to check that onUpgrade drops and reseeds the table, rather than just leaving the old row in place. Since the expected answer stays "Not Given", scoring and the given answer array in the test do not change.

In ReadingTestTest the loop currently walks the answers with a for-each, clicking a radio and then button1. It never looks at what is displayed. I am switching to an indexed loop. At index 8, before answering, it asserts that textView1 reads the full prefixed text of the new question 9. That confirms the new text reaches the screen.